ForumActivity refers to its view-model factory through an unclear type named va.b, imported from a package called unnamed. This makes the reading-forum screen hard to read and maintain. It should declare the factory with the real AndroidX lifecycle type, as the other screens being updated do.

ForumActivity extends BaseMvvmActivity with ForumVM. It overrides onBindViewModelFactory so that it returns MainViewModelFactory.getInstance(BaseApplication.getInstance()), but the method is declared to return va.b, taken from unnamed.va. Nobody reading the screen can tell what that type is. From how it is used, it is probably ViewModelProvider.Factory from androidx.lifecycle. The sibling fragments and activities in the group and main modules have the same pattern and are getting the same cleanup. They also swap other unclear names, such as the go/nn router calls and dg4 event posting, for ARouter and EventBus. ForumActivity only uses va, so here the work is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory.

I am not adding a cast or a wrapper. That only works if the abstract method in BaseMvvmActivity declares the same type, and if MainViewModelFactory really implements ViewModelProvider.Factory, and I still need to check both. If either still uses va.b, the override breaks compilation, so those classes have to move at the same time. The factory call stays exactly as it is. The check that matters is that the module compiles and the forum screen still opens with ForumVM created by MainViewModelFactory.